The profile screen keeps showing the user ID it captured when the fragment was created. If the session's user changes later, for example after logging out and back in as someone else, a refresh still uses the stale ID. A refresh should pick up the current session user.

The fragment sets `uid` from `Session.getUid()` once, as a field initializer, and the comment says it is never re-read. `user`, by contrast, is replaced in doResume and after each user-info fetch. So anything that runs after `refresh()` and depends on `uid` is still keyed to whoever was logged in when the fragment was built. That probably includes the GET_USER_INFO path and the dot views. Because fragments can outlive a session change, the mismatch is real.

The simplest fix is to re-read `uid` at the top of `refresh()`, before the `fansRedDotView` null check. That way even an early refresh, before the views exist, keeps the field current. I'll update the field comment to match. A test should switch the session uid, call `refresh()`, and check that `uid` follows. I still need to confirm that nothing relies on `uid` staying fixed.